The dealer locator screen fails to compile because its private helpers that return the filter adapter and the city adapter end up with the same JVM signatures as the getters of same-named properties. The build should pass, and both helpers should keep their names and return the same instance each time.

The private getFilterAdapter() returns filterAdapter. Its comment says the adapter is built on the first call and reused, so filterAdapter is probably a lazy, delegated property. Kotlin emits a getFilterAdapter() accessor for such a property, and that clashes with my function on the JVM. getAdapterCity() has the same problem next to an adapterCity property. It also reads adapterCityDelegate.value directly, which bypasses the property. I want it to return adapterCity so there is one path to the lazy instance. Whether adapterCityDelegate is still needed anywhere else needs a look.

I could rename the functions, but that would touch every Kotlin caller. Putting @JvmName on each function changes only its bytecode name, and since both are private, no Java code depends on it. setSelectFrag in the hotspot bottom filter fragment gets the same treatment. A test should confirm that the class compiles and that repeated calls return one adapter instance.